When the debugger prompts for an IMS PSB name and the user cancels the dialog, debugging should stop. Right now cancelling does not reliably end the session and the engine can carry on with a stale or unintended PSB name. Cancel should terminate, and OK should proceed with the entered name.

Right now the PSB prompt opens the InputDialog inside the UI runnable, ignores what open() returns, and stores dialog.getValue() in fDialogImsPsbName. Afterwards the code decides whether to terminate by checking fDialogResultIndex == -1. That field belongs to a different prompt and this dialog never sets it, so its value has nothing to do with whether the user cancelled here. On cancel, getValue() probably still returns the last text or the default psbName. The result is that cancelling can fall through to fEngine.setImsPsbName.

I'll use the return code of open() as the cancel signal. On Dialog.OK I store getValue(), and on anything else I store null. Then I branch on fDialogImsPsbName == null. This avoids adding a new flag and keeps the decision local to this dialog. I need to check that org.eclipse.jface.dialogs.Dialog is imported.

Two edge cases matter. Since the validator is null, OK with empty text yields an empty string rather than null, so it still proceeds. I also need to confirm that fDialogImsPsbName cannot keep a stale value from an earlier prompt. Here it is assigned on every path, so it can't. A test should cover three cases: cancel calls beginTermination, OK calls setImsPsbName with the typed value, and a leftover fDialogResultIndex no longer affects the outcome.